The monthly amount input keeps reacting to the keyboard after it has left the screen. Its keyboard-visibility listener stays registered for as long as the window lives, so views that are removed or recreated leak and pile up duplicate listeners. Its "text changed" state also never clears, so the amount callback can fire again when nothing was edited. The listener should be active only while the view is shown, and each edit should be handled once.

Right now the setup code in MonthlyAmountView captures `this.rootView` and calls `addOnGlobalLayoutListener` with an anonymous lambda. Nothing ever removes it, and there is no reference to remove it with. The view tree observer therefore keeps the view, its binding and its callbacks alive after detach. Each new instance, for example in a recycled list or a recreated fragment, adds another listener that measures the visible display frame on every layout pass. My plan is to store the lambda in a nullable `keyboardLayoutListener` field. I'll register it in `onAttachedToWindow` on the view's own `viewTreeObserver` and unregister it in `onDetachedFromWindow` before calling super, so the same observer is used both times. Registering at attach time, rather than at setup, also makes repeated detach and reattach cycles balanced. One thing to check is where the setup runs relative to attachment. If it runs after the view is already attached, nothing registers the listener until the next attach.

Separately, `isTextChanged` is set by the text watcher but is probably never reset. After validation runs and `amountCallback` is invoked, the flag stays true, so a later keyboard-hide can revalidate and fire the callback again with unchanged text. I'll reset it to false once validation finishes and before the callback. A test should check that the listener is gone after detach, that it isn't duplicated across attach cycles, and that the callback fires once per edit.